The app tab registers LiveData observers against the fragment itself. When its view is torn down and recreated, old observers stay alive, and the installed-apps request and list update repeat for each stale registration. Observers should live only as long as the current view.

Right now AppTabView observes connectionManager.connectionState with `this`, the fragment, as the lifecycle owner. Inside onChanged it observes installedApps with AppTabView.this. The fragment outlives its view. Going to the back stack and returning recreates the view, so this setup code probably runs again and adds another connectionState observer while the old one is still attached. Each connected state then sends extra installed-apps requests and keeps observing into an adapter that belongs to a destroyed view. The nested installedApps observers pile up in the same way.

The fix is to pass getViewLifecycleOwner() in both places, so both registrations are removed when the view is destroyed. Removing old observers by hand would also work, but it is more error-prone. HomeCastView has the same pattern on selectedDeviceSubject and gets the same treatment. I still need to confirm this code runs once the view exists, since getViewLifecycleOwner() throws before then. A test should recreate the view and check that one connected state produces exactly one installed-apps request and updates only the current adapter.